In the shared products list screen, the loop that collects tyre specs for a category counts them in a variable named `lineRow`. That name suggests a row count, but it holds the number of specs, and the row count is worked out later from it. Rename it so the row arithmetic reads clearly and nobody mistakes specs for rows.

Today the loop over tyreStandardList adds a StoreDialogStandard to items for every entry whose type matches, sets isHave, and bumps lineRow. Afterwards lineRow / 4 and lineRow % 4 give num1, the number of rows at four specs per row, which is added to tyreInsideLine. So lineRow is really a spec count, while the actual row count is num1. The nearby comment already speaks of specs versus rows, which makes the misleading name stand out. Renaming it to standardCount, after the StoreDialogStandard items it counts, fixes that.

This is a pure rename inside the method, so the arithmetic stays as it is. Five specs still give two rows, and a category with no specs adds zero and gets no CheapStandardList node. The variable is local, so nothing else needs to change. No new test is needed, though a test of the row count for 0, 4 and 5 specs would still pass unchanged.